The crop calendar repository no longer builds against the rest of the project. The shared executors class now lives in the common domain package, the lifecycle library's switchMap expects a different function type, and pathogen IDs on calendar events are numeric, not strings. This class has to compile against those new shapes without changing its behaviour: timeline-driven event loading, hint queries by category, and deduplicated pathogen hint lookups. Callers of the hint queries should also be able to pass categories one by one as well as in an array.

Today the repository imports `AppExecutors` from the database package. The neighbouring repositories now import it from `domain.common`, so this file should follow. Only the import changes; the class is used exactly as before.

The timeline query wraps its `switchMap` lambda in an explicit cast to `Function<CropCycleTimeLineData, LiveData<NetworkBoundResource<List<CropCycleEvent>>>>`. The comment repository is moving its anonymous class from `Function`/`apply` to Kotlin's `Function1`/`invoke`. That strongly suggests the lifecycle `Transformations.switchMap` now takes a `Function1`, so the old cast no longer matches the parameter type. I could recast it to `Function1`, but that repeats a long generic signature for no gain. Dropping the cast lets the compiler infer the lambda's target type from whatever `switchMap` declares. The body is untouched: it still follows `getFirstCropCycleTimeLineForHost`, and when `timeLineData` is non-null it still reads `getCurrentDay()` and the cycle entity's ID.

For `getHintsInRangeExcludeCategories` and `getHintsInRangeByCategories` I want `String...` instead of `String[]`. Inside Java a varargs parameter is still an array, so existing callers that pass arrays keep compiling. The value is forwarded to the DAO unchanged, and new callers can list categories inline. One edge worth a look is the zero-argument call, which now compiles and yields an empty array. I need to check how the DAO's IN or NOT IN query behaves with an empty list. A missing argument should not silently change the result set.

In `getPathogenHintEvents`, `event.getPreventPathogens()` probably returns integer IDs now, so adding them to a `Set<String>` fails to compile. Switching to `Set<Integer>` keeps the deduplication working, since `HashSet` compares boxed integers by value. Further down, `pathogenIds` is handed on to look up pathogens. I still need to confirm that the `PathogenRepository` method it reaches takes integer IDs, and adjust that call or its conversion if not.

Tests should cover four things:
- Duplicate pathogen IDs across several events produce a single request per pathogen.
- The timeline-driven event LiveData still swaps its inner query when a new timeline value arrives.
- The null-timeline branch keeps whatever behaviour it has now.
- Both hint queries return the same results whether categories are passed as an array or as individual arguments, with a check on the empty-category case.